The play-error toast in the video feed player passes a bare 0 as its duration. Readers have to know that 0 means the short duration to understand it. The call should state its duration by the platform's named meaning, so it reads clearly and doesn't rely on a magic number.

In VideoFeedPlayerPresenter, showPlayError calls AoToast.makeText with the context, the R.string.aos_play_err message and the literal 0 as duration, then shows it. The 0 presumably means a short toast, but nothing at the call site says so. Making the intent explicit means using the framework's Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. I'm assuming AoToast.makeText takes an int duration that follows the Android convention. That is probably true given its signature mirrors Toast.makeText, but I should check how AoToast reads the value before relying on it.

Behaviour should stay the same. Toast.LENGTH_SHORT is 0 in the Android framework, so the toast still appears for the same time with the same message. I'm not adding a local constant, because the platform one is already the standard vocabulary. A test, if any, would only need to confirm that a play error still produces the short toast with aos_play_err.